The callback that drives the video-fix pass in the preview screen does not work with the rest of the app. It extends a base class and overrides methods whose names are unclear and do not match the FFmpeg wrapper's response-handler API. It registers an ad listener the same way, and it reaches into the preview activity through field and method names that the activity does not use. The callback should plug into the real FFmpeg handler and AdMob listener so that picking a clip still shows fix progress, closes the dialog and builds the preview screen.

Today the callback extends c_2 and overrides a(String), b(String), c(String), q() and a(). Going by what each body does, these are failure, progress, success, start and finish. The failure, success and finish hooks log and dismiss the activity's dialog. The progress hook pulls the time= value from an ffmpeg line and turns hours, minutes and seconds into seconds. It divides that by the clip duration, caps the result at 100 and writes it, cut at the decimal point, into a text view. Finish also registers an interstitial listener through a b_2 type with a single a() method, then runs the preview setup either from the ad-close path or at once.

The problem is that none of these names match what the app now uses. The rest of the project is moving onto the real libraries, as the other activities show by switching to AppCompatActivity and AdListener. The FFmpeg wrapper hands results to an ExecuteBinaryResponseHandler through onStart, onProgress, onSuccess, onFailure and onFinish. A subclass of c_2 with single-letter overrides will never be called. The preview activity also exposes its state under different names. The dialog is loadingDialog, not progressDialog. The duration is timeInSeconds, not videoDuration. The progress label is tv_TextProcessing. The setup steps are createExportDialog, bindViews, copyThemeAssets, loadThemes, copyStickerAssets, loadStickerCategory, loadStickerPaths, setupCategoryList, selectTheme(selectedThemeIndex) and populateThemePicker, with the list called stickerCategories. Several of the old labels, such as initMusic and initText, do not describe what those steps do, so I map each call by its position in the sequence, not by its old name.

I am keeping the structure as it is and only re-pointing it at the real API. The duplicated setup sequence, once inside onAdClosed and once for the case where showInterstitialAd(activity, true) returns false, could be folded into a helper. I am leaving that for now so the step stays a straight binding change. The comment already warns that both copies must keep the same order, and I check that the renamed calls follow the same order in both places. The same goes for the ad listener. It becomes an AdListener with onAdClosed, set on MyApplication.interstitialAd through setAdListener. That matches how PreviewActivity now registers its listener.

The progress math stays as it is, and so do its edge cases. The return when timeInSeconds is 0 still prevents a divide by zero, now against the renamed field. The cap above 100 and the substring at "." still hold. The parse is still wrapped in try/catch, so an odd progress line is logged and skipped. The dialog is still dismissed from onFailure, onSuccess and onFinish, so a second dismiss has to be harmless. onFinish probably also runs after a failure, so the preview setup would run on a failed fix as well. I am not changing that, but it is worth knowing. The comment in the progress hook still says videoDuration, so it needs to be read as timeInSeconds.

Beyond this class, VideoPreviewActivity has to actually declare the renamed public members. These are loadingDialog, timeInSeconds, tv_TextProcessing, stickerCategories, selectedThemeIndex, the static bindViews and setupCategoryList, and the instance setup methods. The ffmpeg and Play Services ad libraries must also be on the classpath. Other screens are being moved the same way, so imports such as model and utils have to line up across the packages.

A test should follow the whole video path. It starts from a real picked clip, lets the fix pass run, and checks that the loading dialog is dismissed. It then checks that the preview screen is built, with stickerCategories.get(0) selected and the selected theme applied. It should also feed onProgress a line like time=00:01:30.50 against a known duration and check the label reads "Video Fixing....N%". It should check that a duration of zero leaves the label untouched.